The mobile plan screen imports MobileService, BannerActionHandler and HtmlUtils from old package locations that no longer match where these classes live. The screen needs to point at the current locations so it compiles and stays in step with the other screens that use them.

The plan screen pulls MobileService from service, BannerActionHandler from helpers, and HtmlUtils from text. Other screens, such as the recharge activity and the available-detail activity, already import MobileService from app.model and BannerActionHandler from app.deeplink. Several view models are being moved from assorted MobileService imports to app.model as well. Leaving this file on the old packages would break the build or resolve to a different class than the rest of the app uses. HtmlUtils belongs under ar.com.zalvafen.galnorix.utils, so I point it there. The other helpers imports (BannerNavigationArgs, QuotaFormatter, QuotaLimits) and text.AmountFormatter stay as they are.

I only change imports and leave the screen's logic alone. Aliasing the old names would hide the move rather than follow it. Some of these classes have renamed members elsewhere, for example handleBannerAction becomes handleAction in the recharge activity. So I should probably check that every call this screen makes on BannerActionHandler, HtmlUtils and MobileService still matches the classes in their new packages. A clean compile is the main check. After that, a quick run of the plan screen with a banner tap and some HTML text would confirm the behaviour is unchanged.